WebClientActivityView builds its layout from raw integer constants: one for the layout and one for each of the progress bar, toolbar and web content container IDs. It also adds explicit casts on each lookup. These numbers mean nothing to a reader and silently break whenever resources are renumbered. The view binding should refer to its layout and views by their named resource references so the code stays readable and keeps working when resources change.

Right now createBinding inflates layout 2131427366 and looks up three children by the IDs 2131231111, 2131231275 and 2131231353, casting them to ProgressBar, AppToolbar and FrameLayout. A reader can't tell which views these are. The numbers only hold as long as the generated R values don't shift, so any added resource could point the lookups at the wrong views or turn them into nulls. I'll import com.lemon.wallpaper.R and use R.layout.activity_web_client, R.id.progress, R.id.toolbar and R.id.web_content. The same cleanup is happening in TabBinding, AboutUsView and SettingView, so this file matches them.

The casts can go because ViewBindings.findChildViewById is generic and infers the type from the assignment target. The root cast to ConstraintLayout stays. The variable i must still be set before each lookup, so the error after the chain keeps naming whichever view was missing. A test should inflate the activity and confirm that progress, flToolBar and container are all non-null and of the expected types. It should also confirm that a layout missing one child still fails on that child's ID.